The hot-word search banners in the wedding hotel fragment and its sibling screens (hall, home, planning, dress) are hard to read. Their scroll direction is set with a bare number that needs a comment to explain it. Each hot word is force-cast to HotWordInfo before its title is read, although the list already holds that type. One inflated view has a confusing local name. I want this code tidied so the intent is obvious from the code. Banners must still scroll vertically, search text must still follow the visible word, and bad positions must still fall back to an empty string.

In the hotel fragment, the banner's direction is set with `setOrientation(1)`, and a bare 1 only says "vertical" if you know the library. In `onPageSelected`, the title is read with `(it.get(position) as HotWordInfo).title` inside a try/catch. The comment says both an out-of-range position and a non-HotWordInfo item fall to the catch, which sets `searchStr` to "". Because `.title` can be read straight from the element, `viewModel.hotWords` is probably already typed with HotWordInfo elements. That makes the cast redundant and the "wrong type" case impossible. In `createTabView`, the inflated view is held in a local named `inflate`, which reads like the verb.

My plan is to import the library's `Banner` class and pass its vertical constant instead of 1. I expect that constant to equal 1, but I should confirm this so the scroll direction does not change. I will drop the cast and rewrite the comment so it names only the out-of-range case. I will keep the try/catch, because an index past the end of the list still needs the "" fallback. I will rename `inflate` to `view`. The same orientation literal appears in the hall, home, planning and dress fragments, and the same casts in the hall and home fragments, so I will make them match. In the hall fragment's click listener, the cast value is already held in `item`, so I can reuse it instead of casting `data` again. Other small renames, such as `cit` and the `tab0` temporary in the home fragment, belong to the same tidy-up.

Nothing about behaviour should change, so tests should check it stays the same. Each banner should still scroll vertically. Selecting a page should set the search text to that word's title. An out-of-range position should still give "". In the hall and home fragments, an empty list should still hide the banner. Each tab view should still show its title.